The map screen and other callers need a few things from the project context that it does not offer. It does not keep the phase the map last read from the main realm, so a detached project copy can report a stale current phase. It also cannot say whether the project is archived, has a sync status, or is read-only. Callers need these answers to show the right state.

Right now getCurrentPhase always returns Phase.fromInt(getProject().getPhase()). If the project object the context holds is a detached copy, its phase can fall behind what the map has just read from the main realm, and new entities would take an outdated phase. I will keep an optional Integer phase in the context. The controller's setPhase forwards to it, and getCurrentPhase prefers it when it is set. Otherwise it falls back to the project. Keeping it nullable, not an int defaulting to 0, matters because 0 could be a real phase. A test should check both paths: unset falls through to the project, and set overrides it.

Callers also ask the context things by names it lacks. getSettings returns the same listener as getViewSettings. isArchived reads isServerHidden and guards against a null project. hasSyncStatus delegates to isSyncable. isReadOnly is true only when a listener exists and cannot edit, so a missing listener reads as not read-only.